Paging through a report from the query cache sometimes returns short pages. When the requested rows start near the end of one cached batch, only the rest of that batch comes back, even though the report has more rows after it. For example, with a cache size of 2, asking for 2 rows from position 1 returns just one row. A page should hold all the rows asked for whenever the report has them, no matter where batch boundaries fall. Date columns read back from the cache should also come back as dates, not as numbers.

Today `calculateFromCache` picks a batch size of `Math.max(cacheSize, limit)`, works out which batch holds `start`, and loads that batch from `pageCache`, or computes and stores it if it is missing. It then slices from the offset of `start` within the batch up to `limit` rows, but never past the end of that one batch. Because the batch size is at least `limit`, a page never spans more than two batches, but whenever `start` is not aligned to a batch boundary the tail falls into the next batch and is silently dropped. With a cache size of 2, a request for 2 rows from position 1 lands in batch 0, slices from offset 1, and returns one row.

I want to keep the batch keying as it is, `repQueryCache_<reportId>_<batch>`, registered in the `KEYS` entry. That way cached batches stay aligned, and whatever clears them through that list keeps working. The alternative the code suggests is to call `repCalculateService.calculate(start, limit)` directly for unaligned pages. That would skip the cache exactly when it is useful and would leave ranges that the registry does not track. So I will loop instead. I load or compute the current batch, append rows from the right offset, and move on to the next batch until the page is full or a batch comes back shorter than `batchSize`, which means the data has run out. The offset inside later batches has to be clamped to 0, since `start - batch * batchSize` turns negative there. The slice end must also subtract what the page already holds.

One edge case: if the last real batch is exactly full, the loop asks for the following batch. That batch computes empty, gets cached, and ends the loop because it is shorter than `batchSize`. This costs one extra calculation, but the result is correct. The `RowMeta` returned is taken from the last batch read. The names and types should be the same across batches, but for an empty trailing batch I should probably check that `toJson` still writes `names` and `types`, so that parsing them does not fail.

While I am reworking this I also fix how cached values come back. After the JSON round trip, date values probably come back as epoch-millisecond numbers, not `Date` objects, so callers get a `Long` in a `DateType` column. For each row, any `Number` in a column whose `rowMeta` type is `DateType` gets turned back into a `java.util.Date`. This needs a `Date` import. Values that are not numbers are left alone.

The test should load a small analysis object with departments and summed salaries, set the cache size to 2, and ask for 2 rows from position 1. It should assert that both rows come back, B with 20 and C with 8, the second one taken from the next batch. It should use its own `PageCache` name so it does not pick up batches cached by other tests.